The "my questions" list screen refers to the pull-to-refresh widget and the event bus through names whose meaning is unclear: a class `e`, a nested `e.b_2` for modes, `e.f` for the refresh listener, and `c_2.a().c(...)` for posting an event. This makes the screen hard to read and hard to maintain. It should use the libraries' documented names instead: `PullToRefreshBase`, its `Mode` and `OnRefreshListener2`, and `EventBus.getDefault().post(...)`. The same cleanup is wanted on the other screens that use the same pattern. Paging and refresh behaviour must stay exactly as it is.

The activity imports `com.handmark.pulltorefresh.library.e` and `de.greenrobot.event.c_2` and uses them in seven places. It switches the list mode with `e.b_2.BOTH` and `e.b_2.PULL_FROM_START`. It installs an anonymous `e.f<ListView>` whose `onPullDownToRefresh` and `onPullUpToRefresh` take an `e<ListView>`. After sending a question, it calls `c_2.a().c(new MyEvent(3))`. Nobody can tell from these names what they do. The callback names and the mode constants show what they stand for: the base widget class, its mode enum, the two-direction refresh listener, and the default bus's post call. My goal is to put the library's public names in their place and leave behaviour untouched.

The logic itself stays as it is. In one reply branch the mode is always `BOTH`. In the other, `question_count < PAGE_COUNT` gives pull-from-start only, and anything else gives `BOTH`. The strict comparison has to carry over exactly, and only the constant names change. Pull-down still sets `page = 1`, so the reply replaces the list. Pull-up still does `page++` before the request. The posted payload is still `MyEvent(3)`.

I could keep a local alias or write a small wrapper around the odd names. That would only move the unclear naming somewhere else. Calling `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2` and `EventBus.getDefault()` directly is the clearest option, and it matches how these libraries are normally used. The other screens need the same mapping, and I have to keep it consistent. `c_2.a().a(this)` becomes `register(this)`. The three-argument form with a method name and `MyEvent.class` becomes the matching `register` overload. `c_2.a().b(this)` becomes `unregister(this)`, and `c_2.a().c(...)` becomes `post(...)`. Screens that use Glide get the same treatment for its transformation, target and entry-point classes. Probably every file importing `e` or `c_2` has to move together, or the build breaks. I still need to search the whole project for leftover references and for any custom widget that extends the old base type.

To test this, the project must compile with no remaining imports of the old names. On this screen, a test should check three things. Pull-down reloads page 1 and replaces the list. Pull-up appends the next page. The mode drops to pull-from-start only when the count is below `PAGE_COUNT`, and stays `BOTH` at or above it. A subscriber registered on the default bus should receive a `MyEvent` with type 3 after a question is submitted. That proves the rename did not change which bus the event reaches.